Some helper classes have names that say nothing about what they do. StartupHelper only builds an HTTPS client that checks certificates against the platform trust manager. RunningOrderAdapter2 is the running-orders list on the landing screen. Both should be renamed after their role so readers can find and understand them.

ApiClients builds okHttpClient in its static block, after baseClient and before authClient. It calls StartupHelper.INSTANCE.createClient(), then adds the AppConfig.BACKEND interceptor. The javadoc on okHttpClient also names StartupHelper as the place where certificates go to the platform trust manager. That Kotlin object does nothing startup-related. It builds a client that sends certificate checks to the default trust manager and rethrows setup failures as RuntimeException. So I'm renaming it HttpsClientFactory. RunningOrderAdapter2 gets the same treatment and becomes LandingRunningOrderAdapter, since LandingViewModel owns it as couponHandler.

This is a pure rename. Call order, interceptors and client construction all stay as they are. In this file I only update the import, the javadoc mention and the INSTANCE call. A Kotlin object keeps the same INSTANCE access from Java, so the call shape doesn't change. Anything else that still refers to the old names probably needs a project-wide search. No new test is needed, because a successful compile plus the existing client tests covers it.